Three problems in the HTTP client. A parsing method always reports success, even when the server replied with an error or the reply was not valid JSON. Note search breaks when the keyword contains spaces, non-ASCII text or special characters. After a session expiry (401), a successful re-login followed by another 401 can loop without end. Callers should get real error codes and working search.

The response-parsing method near the top works out an `ireturn` but then returns a literal 0, so callers always see success. A `JSONException` is only printed. I want it to return `ireturn` and to set `R.string.json_error` when parsing fails. In the search request, `sKeyWord` goes into the query string raw, so Chinese text, spaces or `&` produce a broken URL. `Uri.encode` fixes that. The 401 retry will treat `strUrl` as a format string and fill in the sid with `String.format`, and the search URL probably goes through the same path. So every `%` that encoding introduces has to be doubled to `%%`, or the format call would misread it or throw. A test should cover a keyword with spaces, `&` and non-ASCII characters.

On 401, the code logs in again and then calls `doRequest` recursively. If the server keeps answering 401 while login keeps succeeding, this never stops. I'll retry exactly once through `dispatchRequest`, formatting `strUrl` with the fresh sid from `GlobalVar.getUserinfo()`. A second 401 then goes back to the caller unchanged, and I'll update the comment to say so. A failed login still maps to `user_login_error`. Tests should check that a repeated 401 causes exactly one retry and that the retried URL carries the new sid.